After a user logs in, the in-app messaging (IM) service never starts. Messages do not arrive until something else happens to start it. The login flow lives in a shared library, and that library cannot reference the app's IM service directly. I want the message service to start reliably as soon as a login succeeds, so users get messages right away.

Today IasApplication.onCreate sets up the SDK pieces: UmeRequestManager with the loading and error handlers, UmeSystem, and the activity lifecycle callbacks. Nothing in it ties a successful login to the IM MessageService. The login code probably sits in the common library (LoginUtil.onSuccess), which has no dependency on the lib_im module. That library cannot start MessageService itself without a new module coupling. Since the project already uses EventBus through EventBusUtils, I plan to have the library post a StartMessageServiceEvent. The Application, which does see both modules, registers itself at the end of onCreate and calls startService with an Intent for MessageService in a @Subscribe handler. Registering on the Application means the subscriber lives as long as the process, so there is no unregister to manage.

Other changes are needed too. The event class has to exist in the common library's event package. LoginUtil.onSuccess must post it. MessageService probably needs to be declared in the manifest. The handler uses the default thread mode, so it runs on the posting thread; startService should be fine there, but that needs a check. Background-start limits on newer Android versions need a look as well. A test should pin down that posting the event after login starts MessageService exactly once.